The ad network adapters claim to whitelist the activities their SDKs need. Activities cannot be added to the manifest at run time, so when a game forgets to declare one, the mistake goes unnoticed until the ad fails. Integrators want a clear logged error naming each missing entry.

Today TapjoyInitializer.whitelistActivities hands its list of Tapjoy activity names to ActivityWhitelist.add from the core util package. The Vungle, IronSource and Facebook initializers do the same. The name suggests it makes those activities usable, but nothing can register an activity that the AndroidManifest.xml lacks. The useful job is to compare the list against what the package manager reports and to log an error through Logger for each name that is not declared. I am putting this in a ManifestHelper class in com.drateno.config.util. It has registerActivities for activities and registerMetaData for meta-data keys, which some networks need. I am not trying to keep ActivityWhitelist working under its current name.

Every adapter has to switch its import and its call. The arguments stay the same: the activity and the Arrays.asList of names. A NameNotFoundException gets logged too, and a null activities array or null metaData has to be handled so that keys are still reported as missing. A Robolectric test should check that only the undeclared names come out as errors on the "drateno-games-sdk" tag, and it should turn logging off afterwards.